The reminder alarm receiver and the Bluetooth trigger receiver go through indirect helpers, passed-through defaults and a compatibility wrapper just to build a background coroutine scope, resolve dependencies and read the Bluetooth device extra. That makes them hard to read and ties them to utility classes. Both receivers should use the standard coroutine and Koin APIs directly, with no change in behaviour.

Right now ReminderAlarmReceiver builds its scope from AppUtils.createDefault() plus DefaultValues.defaultPrimary. It then resolves ReminderLookupRepository and ReminderDueNotifier through koin.scopeRegistry.rootScope.get. BluetoothTriggerReceiver does the same for its scope and for ReminderNetworkTriggerFinder. On Tiramisu and later it also reads the device through ApiCompat.getBluetoothDevice. These names are unclear, and a reader has to look elsewhere to see what dispatcher and job the scope really gets. I think they probably amount to a SupervisorJob plus Dispatchers.Default, and that the root scope lookup is exactly what koin.get does. I still need to check that before replacing them, so the threading and failure isolation stay the same.

The replacement is CoroutineScope(SupervisorJob() + Dispatchers.Default), with koin.get<T>() for the lookups. The Bluetooth path calls the typed getParcelableExtra(EXTRA_DEVICE, BluetoothDevice::class.java) directly. The deprecated untyped overload stays below Tiramisu. The control flow stays as it is. goAsync and the finally-based finish still make the broadcast complete even when handling throws. Inactive or missing reminders still return early. notifyIfDue still runs only after the notification is shown. Other files that use these helpers should get the same treatment, and then the unused imports go. Tests should check three things: that an alarm for an active reminder resolves both dependencies from Koin and posts the notification; that a missing or inactive reminder posts nothing; and that the device is read correctly on both API paths.